Converting a MIDP attribute text file to binary cuts short any value that contains non-ASCII characters: a user named "José" loses bytes on the way in, so converting the binary back to text does not give the name back. Values with such characters should survive the round trip whole.

When MidpAttributeList parses a text line into an attribute, it calls setValue(val.getBytes(), 0, val.length()). The byte array comes from the platform encoding, but the length passed is the number of characters. For plain ASCII the two match. An accented letter encodes to more than one byte in a multi-byte encoding, so the stored value is cut short and its last bytes are dropped. The fix is to pass the length of the encoded byte array. I considered changing the encoding, but that would change what existing binary files hold. Encoding once and reusing that array's length would be tidier than calling getBytes twice. Either way the stored bytes stay exactly what they are now for ASCII.

The test goes through the converter itself. It writes "userName=José" to a text file and runs "-b". It saves that output byte for byte as ISO-8859-1 and runs "-a" on it. The expected value is the platform encoding of "José" read back as ISO-8859-1, so the test holds whatever the default charset is. It checks the whole value comes back, not only a length.